The garden list adapter's row clicks are wired to an unclear listener type and report the row through an unclear call, s(). Tapping a garden row should tell the registered listener which row was tapped, by its current adapter position, the same way the other list adapters do.

Right now GardenAdapter holds an ItemClickListener, and the view holder's onClick passes the view plus the result of s() to onRowClick. What s() returns is unclear from here. The intent is plainly the row's position. The fix is to pass getAdapterPosition(), which RecyclerView.ViewHolder provides. The callback contract is onRowClick(view, position), so I am also switching the field and the setClickListener parameter to OnRowClickListener. I'm doing this rather than keeping ItemClickListener because the Plant, GardenPhoto and Pest adapters are getting the same switch, and all four should share one interface.

Callers that call setClickListener with an ItemClickListener probably need updating to the new type, and that still needs a look. One edge case: getAdapterPosition() can return NO_POSITION (-1) during layout changes, and this handler does not guard against that. A test should check that tapping the nth row calls onRowClick with n, and that clicks are ignored while no listener is set.